The binding for the frg_detail layout is named OrderListBinding3, and its doc comment calls it an order list. The screen is really the wallet detail list. The class should carry a name and description that match its layout, so it is not confused with order-list bindings.

DataBinderMapperImpl imports OrderListBinding3. In case 36, when the tag is "layout/frg_detail_0", it builds an OrderListBinding3. The class extends RefreshListBaseBinding, has an included empty-list layout and no variables of its own. The mismatch is only in the name and the doc comment: "OrderListBinding3" says nothing about frg_detail, and the number suffix hints at copy-paste. I'm renaming the class to FrgDetailBinding. That follows the convention the neighbouring imports already use (FrgClassicBinding, FrgDetailItemBinding). I'm also updating its doc comment to say "wallet detail list".

The rename touches the class declaration, both constructors, the import in the mapper and the instantiation in case 36. Behaviour stays the same. The tag check and the IllegalArgumentException message do not change. Any fragment that inflates or casts to OrderListBinding3 still needs a look, because it will stop compiling until it is updated. A test should check that inflating frg_detail through the mapper returns a FrgDetailBinding.